The merchant's net-income total and the fee breakdown shown on the bid screen don't always agree. When a fee is charged as a flat amount per item, the total rounds that fee to whole yuan while the breakdown keeps fen, so the two figures drift apart. When a listing has no fee entries at all, the total reads zero and the breakdown is never updated. Sellers should see one consistent amount, computed the same way in both places.

Both `calculateTotalPrice` and `updateCalculateInfo` walk `bidInfoModel?.fee_info` with the same BigDecimal arithmetic. For a flat fee (`feeObject != null`), `calculateTotalPrice` multiplies by `amount` and then rounds with `setScale(0, HALF_UP)`. Its own comment admits that the same branch in `updateCalculateInfo` keeps two decimals. So a fee like 1.50 × 1 is charged as 2 yuan in the total but listed as 1.50 in the rows. I could round the display to whole yuan instead, but money here is otherwise kept to fen (the percentage branch also uses `setScale(2, HALF_UP)`). So `setScale(2, HALF_UP)` in `calculateTotalPrice` is the right fix, and I'll drop the now-wrong comment.

The second problem is the early exits on `modelList.isNullOrEmpty()`. Inside `fee_info?.let` the list is already non-null, so this check only catches an empty list. That makes a fee-free listing report a zero total and never post display strings. I'll remove both checks so the `let` blocks only skip when `fee_info` is null, and reword the two comments to match. With an empty list, the loop probably just accumulates no costs, so the total should come out as the full sale amount. I still need to look at how the rest of both functions behave with zero rows before relying on that.

Tests should pin three things. A flat fee with fractional yuan should keep its fen in the total, matching the breakdown. An empty `fee_info` should give a non-zero total and should post the display strings. A null `fee_info` should still give zero and post nothing.